The pull-to-refresh list view has accumulated some sloppiness that makes it harder to read and maintain. A field tracking whether a touch start position has been recorded is misspelled, the scroll callback's first parameter is misspelled, the lookups of the progress indicators carry casts that add nothing, and the footer state handling stores each prompt string in a throwaway local before using it once. I want this cleaned up so the code reads clearly and lint or IDE warnings go away, with no change at all to how the list behaves when users pull down, pull up, or scroll.

The class tracks a touch gesture with a private boolean currently named isRecored. It is set to true on ACTION_DOWN when the list is at the top (firstItemIndex == 0) or at the bottom (isBottom) and no refresh is running, set again in ACTION_MOVE if the down event was missed, and reset to false on the up path. It gates whether startY is trusted and whether padding changes apply. The name is simply a misspelling of "recorded", and it shows up in both the header and footer touch-handling branches.

Since the field is private, renaming it to isRecorded is a local edit. I need to catch every read and write: the checks on down and move, the assignments to true, and the resets to false in both branches. If one is missed the compiler will flag it, so there is no risk of a half-renamed field slipping through. Logic, conditions and ordering stay as they are; only the identifier changes.

onScroll has a parameter firstVisiableItem that is only copied into firstItemIndex when !isBottom. Renaming it to firstVisibleItem matches the platform's own naming in AbsListView.OnScrollListener. Parameter names are not part of the override signature, so this cannot break the interface implementation or any caller.

When footerWait and headerWait are assigned from findViewById, the results are cast to View. That cast is redundant because the fields are already View and findViewById returns a View at minimum, and probably a generic type on newer SDKs. I'm dropping those two casts. The casts to TextView and ImageView on the neighbouring lines are real narrowing conversions, so they must stay.

In the footer state switch, each case calls getFooterViewPrompt(state), stores the result in a single-use local (releaseMsg, pullMsg, moreMsg, donemsg, completeMsg), and passes it to footerMessage.setText. Inlining the call removes six pointless locals, and the inconsistent casing of donemsg with them. One subtlety: in FOOTER_COMPLETE, state is set to FOOTER_DONE before the prompt is fetched, so the prompt is for FOOTER_DONE. Inlining keeps that order, because the call still happens after the assignment. In FOOTER_REFRESHING, both the hasMoreData path and the no-listener else path keep their order of text, then visibility, then padding. I considered folding the repeated setText calls into one place after the switch, but the cases don't all share the same visibility and padding handling, and that would be a real restructure beyond a cleanup.

Nothing should behave differently, so there's no new behaviour for a test to cover. What existing or manual checks should confirm is that pulling at the top still records startY once and shows the header states, and that pulling at the bottom still reaches FOOTER_REFRESHING and calls into onRequestMoreDataListener. After a completed load, the footer should show the FOOTER_DONE prompt with the progress bar hidden. A clean compile is the main guard for the rename.